Generic two-value tuples across the codebase are built with AdContent, a type whose name suggests advertising content, even when the values have nothing to do with ads. Examples are the stat tiles in the reading report, size results, placement pairs and log event key/value pairs. This misleads readers and ties unrelated code to an ad-named class. The wanted outcome is that these places use the standard Kotlin pair type, so the intent reads clearly and Kotlin callers can use ordinary pair handling, with no change in behaviour.

In ReadingReportRenderer the reading report builds its four stat tiles as a list of AdContent objects. The tiles are the current streak with its longest-streak caption, the accumulated immersive reading time, the summary value, and the progress count. The drawing loop casts each element back to AdContent and reads its public first and second fields as strings, then lays out rounded rectangles in a two-column grid. AdContent is used here as a plain pair, and the same pattern appears in BoundsCenter, ValueHolder.computeSize, ItemRequestFactory, AnimatedValueSupplier, and several Kotlin coroutines.

I am replacing it with kotlin.Pair rather than renaming AdContent or adding a new tuple class. Pair already exists, Kotlin code can construct it directly, and a MutableState<Pair<String, String>> or mapOfPairs-style helper probably fits it naturally. On the Java side Pair exposes getFirst() and getSecond() instead of public fields, so every cast and field read has to move to the getters. Java files need the kotlin.Pair import. The tile loop's index handling, coordinates and paint stay as they are.

This has to change everywhere at once. Any producer still returning AdContent whose consumer now casts to Pair would throw ClassCastException at runtime, and the compiler won't catch it because the lists are raw. I still need to search for remaining AdContent constructions and casts, including code reading DEFAULT_PAIRS or computeSize results. A test should render the report and confirm all four tiles show the same strings in the same order. It should also check that computeSize returns (100, 50) for ratio 2 in a 100x80 box and (40, 80) for ratio 0.5.